A remote image sprite that fails to download gets stuck. The error is swallowed silently, and the sprite stays marked as loading forever, so it never retries. Failures should be logged with the URL, and a later draw should try the download again. The origin should also sit at the centre of the sprite's real size, not the padded texture size.

Right now the download method in ImageDownloader catches every Exception and throws it away. Nothing says which URL failed or why. In run(), owner.loading is reset to false only inside the branch that builds the padded pixmap and posts the TextureUploader. When the download or decode yields nothing, loading stays true. The sprite's draw-time check on !loading && !loaded then never fires again, so a single failure is permanent. I'll log through Gdx.app.error with the tag "ImageDownloader", owner.url and the exception. I'll also add an else branch that clears owner.loading, so a failure leaves the sprite not loading and not loaded.

Clearing the flag alone is not enough. The loader thread has already finished, and a Thread can't be started twice. So RemoteImageSprite needs to notice Thread.State.TERMINATED and call createThread() before the NEW check starts it. This means a failing URL gets retried on every draw after the previous attempt ends, which is acceptable for now. Separately, TextureUploader should centre the origin on the owner's width and height instead of pow2Width and pow2Height. A test should cover a bad URL: an error is logged, loading goes back to false, and a fresh thread starts on the next draw.